The product model uses misleading names. Each product's identifier is stored as a "font size", its display order as a "day limit", and its fee brackets as "cards". Because of this, the product list reads as if it is sorted by day limit and matches entries by font size, which makes the payment and storage code hard to follow and easy to misuse. The wanted outcome is that these fields, and the list operations built on them, say what they actually mean. The stored format and the behaviour must stay exactly as they are.

ProductList holds the products loaded from the "products" record store. It sorts them with a quicksort whose isLess compares getDayLimit strictly. addOrReplace treats two entries with equal getFontSize as the same product and carries the old entry's level over to the new one. removeByType drops matching entries, but because its index still advances after a removal, the entry that moves into the removed slot is not checked. The codec writes tag 6 from the font size and tag 9 from the day limit. The payment screen walks getCards as fee brackets and probably passes getFontSize on as a transaction status code. So the "font size" is really a product id, the "day limit" is a sort key, and "cards" are fee rules. The names come from an unclear generic settings holder and have nothing to do with the domain.

I'll rename the fields and accessors on Settings to productId, sortOrder and feeRules, and replace removeByType with removeByProductId. I'll also update the comments in ProductList that describe the sort and the replace rule. An alias layer over the old names is possible but would keep the confusion alive, so I'll do a plain rename. Every caller has to follow: the codec, PaymentDataScreen, the tests, and probably other screens I still need to check. The tags and the order of writes must not change, so records already on devices still decode the same way.

Edge cases carry over unchanged. The strict comparison leaves equal sort orders in place. The removal loop advances its index after a removal, as it did before. The existing storage test should pin down that productId and sortOrder survive a save and load, that the fee rules keep their values, that the list comes back in ascending sort order, and that removeByProductId leaves one product behind.